The product detail screen misbehaves in two ways. If Android restores the app directly on that screen, the cached home response is gone and adding to cart fails, because the cart id is taken from that cache. Tapping the heart before the product details have loaded, for example on a product that no longer exists, should do nothing, yet today it goes ahead and asks the server. Both should work as users expect.

In ProductDetailActivity, the add-to-cart path builds a CartDetailRequest with quantity "1". A comment there says it needs the cached home response, with its customer info, to supply the cart id. When the process is killed and restored on this screen, that cache is null, so the request cannot be built properly or throws. I want the cart id to come from somewhere that survives a restart, or to be fetched when it is missing, instead of assuming the home screen has already run. The exact source still needs a look. The img_favour handler asks for the opposite of the current favourite state, so it reads productResponse. If that response has not arrived, or the product is missing, the handler must simply break before it shows the dialog or sends anything. While I'm in this code, the rating dialog looks up the tag "fragment_edit_name" when it removes an old fragment. That lookup should use the tag the rating fragment is actually added under, so a stale one really gets removed.

The tests should pin down two things. After clearing the cache with APICallSingleton.setStoreGetHomeResponse(null), opening product 2 and tapping add must show the remove button, and the server cart's Items must be exactly ProductId 2 with Quantity 1. Opening id 999 shows noProductText, and tapping the heart there must leave the favourites unchanged at [3,11].